A RenewRequestRunnable should report high priority, but getPriority does not return the HIGH_LEVEL value the class declares. When the task goes through a Parcel, its priority is dropped on the way back. Scheduling depends on priority, so it must be correct and must survive parcelling.

RenewRequestRunnable declares its own protected mPriority set to HIGH_LEVEL. That field hides the one in TaskRunnable, so getPriority, which reads the base class field, never sees HIGH_LEVEL. writeToParcel, compiled in the subclass, writes the hiding field, so it puts that field's value in the bundle. On the other side, CREATOR builds a bare RenewRequestRunnable() and ignores the "PRIORITY" entry. QueryRunnable and CommitRunnable have the same hiding field. CommitRunnable's CREATOR is also typed to QueryRunnable and builds one, so all three need the fix.

I could drop the field and pass HIGH_LEVEL to a base constructor from every constructor. An instance initializer that assigns the inherited mPriority is smaller and covers every constructor at once. It runs after super() but before the rest of a constructor body. So I still need to check that the int constructor sets mPriority in its own body and does not only hand the value to super. If it only hands it to super, the initializer would overwrite the restored value. CREATOR should build the object with bundle.getInt("PRIORITY").

A test should check the default priority of each class and a round trip of a non-default priority, such as NORMAL_LEVEL, through a Parcel. It should also confirm that the copy is the right class.